The card components carry local variables that are assigned and then never read. Examples are a preset font weight stored next to a text call that passes its own weight, a blend mode read before building a button, a vector fill type read before building a chevron icon, and colour constants read in branches that pick a background. Their imports stay only because of these dead reads. The clutter makes readers think these values affect rendering, and it trips unused-variable warnings. I want these leftovers cleaned out so the composables render exactly as they do now, with nothing left that looks meaningful but is not.

Several composables in CardComponents read a constant into a local and never use the local again. In the title row, `fontWeightValue` gets `FontWeightValue.preset`, but the `BasicText.text` call right below passes `ListUtils.defaultWeight()` as its weight. The placeholder text does the same with `FontWeightValue.NORMAL` and then passes `FontWeights.titleWeight()`. The title that uses `BasicText.draw` stores `FontWeight.Medium` in `mediumWeight` and then passes `Fonts.heading()`. Next to the text input, `blendMode` reads `graphics.BlendModes.DEFAULT` before the transparent button colours are computed. In the chevron builder, `fillType` reads `VectorDefaults.DEFAULT_FILL_TYPE` and the `VectorBuilder` never receives it. In two background choosers, the else branch reads `Color.DEFAULT_INDEX` or `ColorValues.stable` into a local and then assigns `backgroundColor` from a separate call.

None of these locals goes into any call, so they are pure noise. They suggest a dependency that does not exist, and a reader could easily believe the chevron's fill type or the title's medium weight is being set here. They also keep imports alive: `font.FontWeightValue`, `app.compose.vector.VectorDefaults` and `text.FontWeight` appear to be used only by these dead reads.

The first option the code suggests is to wire the values in, for example passing `mediumWeight` to the draw call in place of `Fonts.heading()`. That would change what users see, and nothing tells me the current weights are wrong. The text calls already pass the weights they mean to use, so I am keeping their behaviour and deleting the unused reads. I am also not touching the odd-looking calls near them, such as `ByteStrings.decode`, `ByteStrings.concat` and `Strings.decode` with empty arrays. Whether they do anything is unclear, and they are a separate question.

The edge case is side effects. Reading a static field can trigger class initialisation. If, say, `FontWeightValue` or `BlendModes` did real work during initialisation, removing the first access could shift when that work happens. These look like plain constant holders, so I expect no visible effect, but I still want to check that these classes' static initialisers only define values. The else branches that set the background colour must keep assigning `backgroundColor` exactly as before. Only the extra local goes, so the branch structure stays intact.

The imports come out together with the locals. I need to grep the file for any other use of `FontWeightValue`, `VectorDefaults` and `FontWeight` before dropping those imports. `graphics.BlendModes` and `Color` are used fully qualified or through existing imports, so they need no import work. The same kind of dead read sits in NavLambdaDispatcher (`ImageVectorDefaults.defaultFillType`, `SaverDefaults.saver`), MultiActionLambda (`ObjectLists.EMPTY_ARRAY`) and MultiCaseLambda (`Arrangement.start` typed as `HorizontalAlignment`). I am cleaning those in the same pass so the pattern does not linger elsewhere.

For verification, the module must compile without the removed imports, and the unused-variable warnings for these spots should go away. Screenshot or semantics tests for the card title row, placeholder, text field and button, chevron icon and focused or unfocused backgrounds should produce the same output as before. Those tests should cover the font weights, the chevron path and fill, and the selected versus idle background colours, so any accidental behaviour change shows up.